Payment screens each look up the app's default shared preferences on their own, by hand-building the name from the package name plus "_preferences". The lookup should come from one shared place, so every payment screen keeps reading the same store and a future change to it happens once.

Right now PaymentSettingsActivity.onCreate builds its SharedPreferences with getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE). It passes that into PaymentService to read the payment type, which decides what the screen shows. PaymentDetailsActivity repeats the same expression. If that naming or mode ever changes and one copy is missed, the two screens would read different stores and disagree about payment state. I'll send both through a single BundleHelper.getPreferences(this) call in app.activity.

The helper should probably keep the same name and MODE_PRIVATE, so existing stored values such as the payment type still load. Other callers that build the same string likely exist and still need a look. A test should pin down that the helper returns the same store as the old expression, and that PaymentService reads the same payment type through it.